When a recharge pack list is replaced with a longer or shorter one, the horizontal recharge adapter can show stale items or misbehave. The RecyclerView is not told how many items actually changed. Replacing the list should update the view correctly for any old and new sizes.

Today addAll takes the size from newRechargePackList, not from the list already shown. It clears rechargePackList and calls notifyItemRangeChanged with that size. It then adds the new items and calls notifyItemRangeChanged again. So RecyclerView hears about "changes" sized to the new list. When the old list was longer, the extra tail items are never reported as gone. When it was shorter, the added items are never reported as inserted. Either way the adapter's count and what RecyclerView thinks it holds drift apart.

The fix is to capture the old size before clearing and report notifyItemRangeRemoved over it. After adding, I report notifyItemRangeInserted over the new size. I could use notifyDataSetChanged, but that throws away the granular animations. The selection reset and the listener call for the first pack stay as they are, and an empty new list still skips that callback. The other recharge adapters and GiftingAdapter have the same pattern and get the same fix. A test should swap lists of different lengths, including empty ones, and check the item count and the notifications.